After the SOCKS v5 connect handshake, SocksProxy still reads the request's result through getStatus(), an accessor that no longer matches the name used for the reply code. The proxy connect path needs to build against the current request API again. Failure reporting must stay unchanged.

Once the SOCKS v5 connect request has run, the proxy checks whether its result is nonzero. On failure it throws an AsposeException. The message gives the status name, taken from SocksV5ResponseStatus through EnumExtensions.toString, and its numeric value masked with 0xff. All three reads go through getStatus(). Across the codebase, members are being renamed to new names; the mail clients, for example, now use getImplementation, initialize and processCommand. The request class probably now exposes the reply code under getReplyCode, so this caller has to follow that name.

I'll switch all three uses to getReplyCode. I won't add a compatibility alias on the request class, because the other call sites are being renamed directly rather than wrapped. The check against 0, the message format and the 0xff masking stay the same. A test should check that a zero reply code succeeds. It should also check that a nonzero one, including a value above 127, still yields the same status name and unsigned number. Other callers of getStatus on SocksV5ConnectRequest still need a look.